Stream paths are built by gluing a container name and an entity name with a hard-coded "." in several places in Engine and in RowConsumerNotifier. These places should all use one shared separator, so the path format stays consistent and can't drift between the sites that build it.

Right now the loop over results in Engine builds the same string, result.containerName + "." + result.entityName, three times. It is used to look up StreamInfo from server.getNode() with CaptureTransformStrategy.FLATTEN, as the key in inputStreamSchemaMap, and as the streamPath passed to dequeueHandle.subscribe. RowConsumerNotifier repeats the literal when it reports rows to m_notifier. Nothing ties these together. If one literal changes and another doesn't, schema lookups or notifications would quietly stop matching.

I'll reference the separator through a PATH_SEPARATOR constant on Engine, so RowConsumerNotifier can use Engine.PATH_SEPARATOR. Its value must stay "." so existing paths and map keys don't change. I'm only replacing the literal and leaving the local expression repeated, which keeps the change small. Other "." concatenations elsewhere probably still need a look. A test should check that the subscribed path, the schema map key and the notifier's path string are identical for a given container and entity.